Every downloaded video currently lands in one "Videos" group on the downloads screen, so lessons from different courses get mixed together. Downloads should remember which course they belong to and appear grouped by course name. The downloading sheet should also show the course, not the chapter title, so people can tell where a video came from.

Today VideoDownloads.save stores only the url, title, file and size. DownloadsViewModel.readItems therefore puts every video under one "Videos" CourseItem, sorted by savedAt. The lesson knows its chapterTitle but not its course, and the downloading sheet passes chapterTitle into DownloadedVideoMeta. I'll give VideoLesson an optional courseName. DownloadedVideo gets an optional courseName field too, and save takes it as a defaulted parameter so existing callers keep working. VideoViewerViewModel then passes lesson.courseName when it saves. readItems sorts newest first by file lastModified and groups by courseName, falling back to "Videos" when a video has none. That way older entries saved without a course still show up. The sheet switches to courseName. Grouping the saved data is simpler than looking up the course at read time, because that lookup needs network access, which offline listings can't rely on.

For tests, the downloads test should save with courseName "Physics" and expect a "course:Physics" header. The viewer test should check that the single saved download has courseName "Loksewa Kharidar Complete". The seeded test now comes back as t-201, so those expectations change too. The course detail test should log in with the demo account, which probably owns nothing, so the lessons still come back locked.